The heart-rate history screen does not build. It imports its list adapter from a package that is no longer where the adapters live, and it drives the calendar widget through unclear single-letter calls. The screen should compile again against the adapter package and the calendar library's public API. Its behaviour should not change: selectable dates still run from the start date to today, and selected dates are formatted the same way.

Right now HeartHistoryActivity imports HeartHistoryAdapter from `adapters`, but the adapter classes are moving into an `adapter` package, so the import needs to follow them. The calendar setup is also a problem. It calls `calendarView.l().a().a(...).a()` and `.b(...)` to set the start and end limits, and `date.e()` to get a Date out of a CalendarDay. The comment says these set the minimum (start) and maximum (today) dates. That matches MaterialCalendarView's `state().edit().setMinimumDate(...)`, `setMaximumDate(...)` and `commit()`, plus `CalendarDay.getDate()`.

I'm using the named API rather than keeping the cryptic names, because BloodHistoryActivity and MesureHistoryActivity are being moved onto the same names and the listener interfaces. This file should match them. The null-date path that returns "No Selection" stays as it is. Other screens that still use the old adapter package or single-letter calls probably need a look too. A test should check that days after today cannot be picked, and that a selected day formats through `dateFormat` exactly as before.